The Robolectric UI tests each repeat the same boilerplate. To sign in a fixture user, they open a session against the fake shop and push the token into APIService, and sometimes into SPUtil too. To force a RecyclerView layout, they measure and lay it out at a fixed 1080×1920. The copies have already drifted apart. We want one shared way to do each step, so the tests stay short and behave the same.

Right now MyCollectActivityTest signs in by calling APIService.setToken(shopRule.shop.newSession(shopRule.shop.row("users", "id", 1))). Its row(position) helper measures the list exactly at 1080 by 1920 and lays it out at (0,0,1080,1920). Other tests do almost the same thing with small differences. Some also write the token to SPUtil and some do not. MsgFragmentTest also stores "identity" and keeps its own private layout(View). Because the copies are scattered, changing the screen size or the sign-in steps means editing every copy, and a missed SPUtil write can make tests act differently without anyone noticing.

ShopRule already owns the fake shop and the static idleUntil, so I'll put both helpers there. A static ShopRule.layout(View) will do the exact measure and layout at the same size. An instance signIn(userId) will create the session and set the token in both APIService and SPUtil. MsgFragmentTest reads imGroupId from the user row, so signIn should also record the identity and return the user JsonObject. Every caller then gets the same stored state, which means MyCollectActivityTest and ShopCartFragmentTest now also get SPUtil entries they did not set before. That should do no harm, but it is worth checking. Next, I'll drop the unused APIService and SPUtil imports, and remove the private layout helper in MsgFragmentTest. The existing tests are the check that nothing changed in what the screens show.